The fields and constructor parameters in ClientAssertionProvider have names that don't match their types. The UserAuthStatusLoader is called assertionSource, the ClientInfoProvider is clock, the JwtPayloadBuilder is signer, and the OAuthConfigFactory is tokenFetcher. Anyone reading fetchAssertion or the static payload helpers gets a wrong picture of what each collaborator does, and could change the wrong thing. The names should describe the role each dependency actually plays. The class's public API, dependency-injection wiring and runtime behaviour must stay exactly the same. Similar misleading names elsewhere in the SDK are being cleaned up alongside this.

Today ClientAssertionProvider gets six collaborators through its @Inject constructor. fetchAssertion calls loadStatus on the UserAuthStatusLoader, wraps payload building in a PayloadCallable so builder exceptions turn into Single errors, and then passes the payload string to jwtFetcher.createAssertion. buildPayload asks the JwtPayloadBuilder for buildDeviceIntegrityToken, passing the request info from the ClientInfoProvider. buildFallbackPayload serializes the config from the OAuthConfigFactory. The code works, but four of the names say something else. "clock" never produces a time, "signer" only builds a payload and the jwtFetcher does the signing, and "tokenFetcher" only creates a config. The names no longer line up with the types, and that is the whole problem.

The fix I want is to name each field after its type: authStatusLoader, clientInfoProvider, payloadBuilder, oAuthConfigFactory. The constructor parameters get the same names, so the assignments stay plain this.x = x. I could instead name them after what the code does with each one, but these collaborators are injected singletons whose type names already describe their roles well, and matching the type is the easiest convention to keep consistent. jwtFetcher and serializer already make sense, so I leave them alone to keep the change small.

All four fields are private, so only this class touches them directly. The static helpers reach them through the manager argument, and they need updating. PayloadCallable is probably a nested class that calls buildPayload rather than reading the fields. I still need to check that nothing else reads them, for example through reflection. The constructor signature keeps the same types in the same order, so Dagger wiring and any callers building the class by hand still compile. The same cleanup goes into CustomRegistrationRepository, where the ErrorMapper2 field becomes errorMapper, and into SdkRetrofitModule, where public_config becomes clientConfig. Neither of those changes behaviour.

This is a pure rename, so no behaviour should shift. A test should still pin the order: loadStatus runs first, buildDeviceIntegrityToken receives the request info from createRequestInfo along with the loaded status, and the resulting string reaches createAssertion. It should also check that an exception thrown by the payload builder comes out as a Single error rather than being thrown directly, and that buildFallbackPayload returns the serializer's JSON for the created config.